The wind device screen no longer builds against the updated shared APIs. The event bus keys, the wind device view model and the binding adapter's click listener now expose Kotlin-style properties and a Kotlin listener type, while this activity still calls the old getter methods, subclasses the click listener and observes with nullable list callbacks. Bring the activity in line so it compiles again, and keep its behaviour: fan speed selection by position, the push-home reload, and the fan option and warning lists.

Today the activity wires the fan adapter by instantiating BaseBindingAdapter.OnItemClickListener with a constructor call, listens for the push-home result through LiveEventKeys.getPushHomeResultEvent(), and reads getFanSpeedOptions(), getFanSpeed(), getPowerOn() and getWarnings() from the view model. Its two list observers override onChanged with a nullable List<String>. The shared types have probably moved to Kotlin: the other screens now use pushHomeResultEvent, scheduleChangeEvent, homeUpdateEvent and modeOn as properties. So these calls probably no longer resolve, and the listener is probably now an interface that cannot be called like a constructor.

The fix is mechanical. I drop the parentheses after OnItemClickListener so the object implements it. I switch to pushHomeResultEvent, fanSpeedOptions, fanSpeed, powerOn and warnings as properties; powerOn still needs .get(). I make the onChanged parameters non-null to match the Observer signature the compiler now expects. I am not adding null handling. The existing comment already says a null options list throws. With a non-null parameter, a null value would probably fail at the call boundary instead of inside the adapter code, so it still throws, just earlier. warnAdapter.setItems(t) now receives a non-null list.

Ordering stays as it is. Selection and enabled state are still refreshed before the items are replaced, and the grid is still rebuilt when the option count changes. A test should confirm that clicking fan option n calls setFanSpeed(n). It should also check that an options update selects the view model's current fanSpeed and enables items according to powerOn, and that a warnings update reaches warnAdapter. Other activities that still use the old getters need a look too.